The unit tests for path naming duplicate what the export tests already check. One test in PathsTest asserts every time-stamped output name: the scenario output, the include styles and script, scale, data, lookup, fonts and prototype files, plus the untimed external tools script. The job tests read these same files from real output. The duplication makes the suite heavier and means every naming tweak has to be fixed in two places. The goal is to keep PathsTest focused on canvas and scenario URLs and leave the time-stamped file names to the job-level tests, without losing coverage.

PathsTest has two tests that touch URLs and outputs. canvasesGoToTheFolderOfTheirKind checks the folder for each canvas kind and that a null canvas yields "". outputNamesCarryTheGenerationTime builds a Scenario "sc1" and asserts a long run of exact output strings with TIME 42. It also checks getScenarioURL, including "" for null. Most of those outputs, such as the include files, scale files and external_tools.js, are files a real review export writes. Their names are probably better checked by reading the generated site, where the time-stamped names show up anyway. The export test is being extended in the same pass to assert which resource files exist and which are absent.

I'll drop the output-name test entirely and move only the URL assertions into the canvas test, since scenario URLs are the same kind of check. That covers "scenarios/sc1" for a new Scenario and "" for null. I'll widen the Javadoc to say a missing canvas or scenario has no URL, and that the time-stamped names are read by the job tests, so a later reader doesn't think coverage was lost. The alternative is to keep a trimmed name test for a few outputs, but any subset would still duplicate the export checks, and a full deletion is cleaner.

Some coverage here still needs a look: getScenarioOutput, getDataOutput, getLookUpOutput, getFontFaceOutput and ReviewPaths.getPrototypeOutput. I have to confirm the job tests actually find those files with the time suffix. If they don't, those assertions should land there. After the edit, the Scenario import is still used, but ReviewPaths may become unused in this file and its import should go. TIME may still be needed by the remaining tests, which I'll verify before deciding whether the constant stays.